The results list adapter is declared as an adapter over lists of items, while the list it is handed holds Test entries, and the constructor takes a raw ItemList. That produces raw-type and unchecked warnings and hides the real element type. The adapter should be typed to match the Test entries it actually displays.

ResultsAdapter extends ArrayAdapter<ItemList<?>>, yet its constructor accepts a raw ItemList and passes it to super. That only compiles because the raw argument erases the generics. The rows are probably Test entries, so any getItem call would hand back a value typed as ItemList<?>, and a caller would need a cast to use it. I want to parameterise the adapter as ArrayAdapter<Test> and have the constructor take ItemList<Test>. The type then states what the list really holds, and the compiler can check the call sites.

The sibling detailed-results activity has an identical ResultsAdapter, so I make the same change there to keep both consistent. Whoever constructs these adapters must now pass an ItemList<Test>, and those call sites still need a look. Anything inside getView that casts the item may also be simplified, which I should check. Runtime behaviour should not change. The checks are that the code compiles without unchecked warnings and that both results lists still display the same rows.